Closing a guarantee contract from the list asks the user to confirm whenever any audited guarantee use still carries a debt balance in the contract currency, or one that converts to non-zero. It asks even when that debt's term has already ended. An expired debt no longer draws on the guarantee, so these prompts are false alarms, and users learn to click through them. Only debt still in force should trigger the confirmation. Contracts whose remaining uses have all ended should close without a question, while a use that ends later must still prompt as before.

The close check on the guarantee contract list loads each audited guarantee use through a fixed field list. That list ends with gsrcbilltype, gdebtcurrency, gdebtbalance and gexchrate. From those fields the check decides whether a balance is outstanding: it is outstanding if it is in the contract currency, or if its rate turns it into a non-zero amount. The existing test pins this behaviour. A credit-limit use is ignored, a zero balance is ignored, and a foreign balance with a zero rate is ignored, so only the same-currency, no-rate contract asks. Nothing in that logic looks at when the debt runs, so a use whose end date has already passed still counts as live.

The fix belongs in the same place. The list has to read the debt dates, gdebtstartdate and gdebtenddate, alongside the other fields, and the balance test has to require that the debt is in force. I could filter expired uses in the query condition instead. But the check already inspects each row for currency and rate, so keeping every condition in one row-level predicate keeps the rule readable in one spot. I am loading the start date as well because "in force" probably also means the debt has begun. The test I am writing only covers the end, though, so I should keep that part of the predicate conservative and check how other uses treat an empty start date.

Edge cases need care. Uses with no end date must keep counting, or every undated use would silently stop prompting. How an end date of exactly today is treated is a choice: ending today probably still counts as in force for the day. The test avoids that boundary by placing dates a whole day either side of now.

In the test, the `use` helper now returns the saved DynamicObject instead of void. A small private helper can then set gdebtenddate to a given number of days from now and save it again, with a day constant in milliseconds. The existing same-currency, no-rate contract should get an end date one day ahead. That way it still represents a debt in force and keeps prompting, rather than passing only because its date is empty. The new case is a contract with a 500 CNY balance at rate 1 that ended one day ago. Without a date, that is exactly the shape that asks today.

The test should show several things. Closing the expired contract succeeds with no confirmation, like the settled and foreign ones, and the confirm count stays at zero across all three. The in-force contract still raises exactly one confirmation. Answering No leaves it doing. The expired contract's business status ends up closed alongside the others. The test method's name should say that the rule is now about balances in force.